The Hilt wiring in CookedRecipesFragment imports Hilt's classes under made-up aliases such as ComponentManager, Checks, GeneratedComponentProvider, FragmentContextFix and ViewModelFactories. Other Hilt-aware classes pick different aliases for the same types, so one Hilt class goes by several names across the codebase. That makes the code harder to read, harder to search, and harder to compare with Hilt's own documentation and stack traces. The fragment should refer to every Hilt type by its real name, with no change in behaviour. Sibling classes that use aliases should get the same cleanup.

The fragment does the Hilt plumbing by hand. It implements the component-holder interface, lazily creates a FragmentComponentManager under double-checked locking on componentLock with a volatile cache, wraps the default ViewModel factory through getFragmentFactory, builds a context wrapper and reads the get-context-fix flag once, checks in onAttach that a re-attach does not change activity, and clones the layout inflater with the wrapped context. All of it works. The only problem is naming: each Hilt type is imported under an invented alias.

Those aliases make the code misleading. "GeneratedComponentProvider" suggests a different interface than GeneratedComponentManagerHolder. "ComponentManager" hides that this is specifically the fragment manager. "Checks" hides that this is Hilt's Preconditions. In a sibling fragment the same imports appear as ContextFixChecks, ComponentManagerHolder and StateChecks, and the application class uses ContextHelper and HiltChecks. A reader moving between files has to keep re-mapping names, and a grep for FragmentComponentManager misses every call site. Using the real names fixes both problems.

Dropping the aliases is the right fix, rather than settling on one shared alias set. None of the real names clashes with anything else imported in this file, and Kotlin aliases only earn their place when there is a clash. A shared alias convention would still drift between files and would still disagree with Hilt's documentation. So I rename the five imports, the interface in the class header, the type of cachedComponentManager, the return type of componentManager(), the constructor call, both createContextWrapper calls, findActivity, isFragmentGetContextFixDisabled and checkState.

The rename has to be complete. If one alias is left behind, the file will not compile, which at least makes a missed spot loud rather than silent. I also need to check that no other import or member in this file is already named Preconditions or DefaultViewModelFactories. For example, a Guava Preconditions import would turn an unqualified checkState into an ambiguity or bind it to the wrong class. The comments around the factory and the inflater do not mention the alias names, so they can stay. In RecipeBoxSearchFragment, the KDoc that says "ViewModelFactories" needs updating along with the code.

The same cleanup applies to RecipeBoxSearchFragment and to CookingApplication's Contexts and Preconditions imports. In CookingApplication, GeneratedComponentManagerHolder is still aliased as ComponentManagerHolder, and it is worth a look whether that alias is deliberate or should go too. Beyond those, other Hilt-aware classes probably carry similar aliases and deserve a search.

Behaviour must not move, so tests should guard what already exists rather than anything new. The fragment should still get its ViewModels through the Hilt factory, so cookedRecipesViewModel resolves. Attaching twice with different activities should still throw with the "onAttach called multiple times with different Context!" message. The inflater the fragment returns should carry the wrapped context. A successful compile plus an instrumented launch of the fragment covers most of this.